The active workout's UI state goes by several names: EditorState, ExerciseState, EntryUiState and ModelState. CounterViewModel keeps one state flow, yet the action runners cast its value to whichever of these they were written against, and read the selected session as a separate SelectionInfo type. The classes share one field layout and one copy-mask scheme, so the split only adds casts that can disagree and copy paths that can drift apart. I want every reader and writer of the workout state to use a single state type and the existing SessionData for the selection, with no change in behaviour.

ViewModelActionRunner dispatches on kind. Every branch that touches CounterViewModel.state casts the value to EditorState. Case 0 reads pendingAction and does nothing if it is null. Cases 2 and 5 read selection as a SelectionInfo and skip everything when it is null; otherwise they take its id. Cases 1, 2, 5, 6 and 7 update the state with a compareAndSet loop around EditorState.copy and the masks 2031, 2046, 2039, 503 and 511. ModelState currently extends EditorState and its doc points readers to EntryUiState, so the real description of the state lives somewhere else.

The root issue is that one flow has one runtime class, but the code talks about it through several declared types. I am making ModelState a standalone class with its own fields and copy overloads, and pointing every consumer at it. I am not going the other way and making EditorState the survivor. ModelState is the class the view model actually builds, the initial-state constructor lives there, and ModelState now documents the fields by position and explains how the masks count. Keeping the old hierarchy with casts spread around it is the shape I want to get rid of.

In this runner the work is mostly type substitution. The casts and copy calls move to ModelState, and SelectionInfo becomes SessionData. In the new class, selection is an alias of session and pendingAction an alias of config, so the branches read the same slots as before. I need to check a few things: that SessionData exposes the id that cases 2 and 5 read, and that the value assigned to the PendingTask local in case 0 still fits now that pendingAction is declared as a ConfigRef. I am keeping every argument list and mask exactly as it is. I still need to confirm that the ModelState overload these 11-argument calls resolve to places the new ProgressStatus in case 2, and the boolean in cases 6 and 7, in the same fields that EditorState.copy did. A shifted mask would quietly clear a field.

The edge cases stay as they are. In case 0, a null pending task launches nothing. In case 5, a null selection skips both the update and the SessionTask. In case 2, the selection id is taken from the snapshot before the status update, and the SelectionTask launches only after the compareAndSet succeeds. The retry loops re-read the flow on every attempt, so a concurrent update is not lost. None of that depends on the declared type.

Other files have to move in step. ActionDispatcher2 casts to ExerciseState and reads activeSession. SaveRecordContinuation calls EditorState.copy with an error message. The Kotlin with helper extends EntryUiState. All of these go to ModelState. Anything else that casts the flow's value, or refers to SelectionInfo, EditorState, ExerciseState or EntryUiState, needs a search before those types can be dropped.

A test should build a ModelState, run each kind, and compare the resulting state field by field with what the old copy produced. That matters most for the masks 2046 and 503, which set status and the boolean. It should check that case 5 with no selection leaves the state untouched and launches nothing, that case 2 hands the pre-update id to its task, and that case 0 with a null pending action is a no-op.